LambdaWrapper takes a function that configures semantics, but it plugs into our own handler abstraction instead of Compose's modifier node types. Compose therefore never recognizes it as a semantics node. It should work as a real Compose semantics modifier node, with merging and clearing of descendants turned off.

Today LambdaWrapper extends ModifierNodeBase and implements SemanticsHandler. Its invokeWith(SemanticsTarget) casts the stored function to UnaryFunction and passes the target to it. Two methods, isSupported and isAttached, both return false. Those names say little. In practice they are the two flags Compose asks a semantics node about: whether to clear descendant semantics and whether to merge them. The problem is that the node lives in a parallel type hierarchy, so Compose cannot use it directly.

I'll make it extend Modifier.Node and implement SemanticsModifierNode. invokeWith becomes applySemantics with a SemanticsPropertyReceiver. The two booleans become getShouldClearDescendantSemantics and getShouldMergeDescendantSemantics, and both still return false. The neighbouring classes are moving to the real Compose and Kotlin types in the same way, so this is consistent with them. The cast to UnaryFunction stays. Whether ChannelRequest values are really invokable with a receiver still needs a look. A test should attach the node, confirm the lambda runs against the receiver, and check that both flags are false.